When the main screen opens from a link that names a tab, such as forum://main?tabindex=N, the bottom bar marks the chosen tab. The page for the first tab may still be added and visible next to or under the chosen page. A link to the message tab should open straight onto that page, and no other tab's page should show with it. A test should guard this along with the existing checks that tabs follow the layout config and switch on a tap.

MainTabActivity builds one bottom tab per module of the layout config. It shows the first tab's page on start and switches pages when a tab is tapped, and the existing tests in MainTabActivityTest cover that. A tab can also be chosen while the screen is still starting, through a link's tabindex parameter. My guess is that the default first-tab selection and the link's selection both run during start-up, so the first page gets added and never hidden. I still need to read the start-up path in the activity and in QFBottomTabLayout to confirm the order. The fix belongs there: the page for the link's tab should be the only page added or shown, not just a visible page placed on top of a hidden one.

The test needs to state the outcome in terms a user would notice. It should find the index of the module whose type is "message" in the config from ConfigProvider, not hard-code a number, since the stub layout could change. It then starts MainTabActivity with an ACTION_VIEW intent for forum://main?tabindex=<index>, runs the main looper for a while so deferred transactions settle, and checks that tabs.getCurrentTab() equals that index.

The real point of the test is a check over every fragment in getSupportFragmentManager(). Each one must be visible exactly when it is tabs.getCurrentFragment(), and the fragment's toString goes in the failure message so a stray page is easy to name. A small edge case: if the config has no message module, the index stays -1. I keep the stub config with one, so the test would fail loudly rather than quietly pass. The class comment should also mention the link case.